Opening a complaint's detail screen crashes when the server answers successfully but sends no complaint. It should show the server's message instead. It also shouldn't show that message a second time, or crash when no answer object arrives at all.

In `showDetail` the first thing done with a non-null `complaintDetailResultBean` is logging `getData().toString()`. When the server reports success but omits the data, that dereference throws before anything else runs. After the null check there is also an unconditional `ToastUtil.show(complaintDetailResultBean.getMessage())`. It throws when the bean itself is null, and on the failure branch it repeats the toast the else branch already shows. I'll log with `String.valueOf(getData())` so a missing payload prints as "null", and drop the trailing toast so all message display stays inside the null check.

I'm not adding a separate null-data branch here. Whether the success path with null data reaches a toast depends on what `bindComplaintDetail()` and the code right after it do with a null `complaint`, and that still needs a look. A test should log in, have the detail endpoint answer once with success and a message but no data, open the screen, and wait for that message to appear as a toast.